When a user deletes a photo from the media grid, it disappears from the grid. The local album still keeps it among its checked items, though, and the list is rebuilt from those checked items, so the deleted photo comes back. Deleting a photo should remove it for good.

Today the delete handler in MediaGridViewAdapter finds the matching Photoset, removes it from `list`, calls notifyDataSetChanged and leaves the loop right away, because going on with the for-each would throw ConcurrentModificationException. It never touches LocalImageHelper's checked items. The album rebuilds the grid's list from those items, so the deleted photo reappears. I will also remove the photo from `LocalImageHelper.getInstance().getCheckedItems()` by comparing each LocalFile's `getOriginalFileUri()` with the Photoset's "zhaopian" entry. That is the key that links the two collections.

That loop follows the same rule as the outer one: remove, then `break` at once. If nothing matches, for example a photo that did not come from the album, the loop just falls through. A null "zhaopian" value is fine because the comparison calls equals on the file's URI. I still need to check that the album really rebuilds from getCheckedItems and that the URIs are stored in the same form. A test should delete a photo and check that it is gone from both the grid and the checked items, and that it does not return after the album refreshes.